The noteboard info test is fragile. It reaches the "Trip" board's options in two different ways. The Info step taps the more-options button on whatever row happens to be first in the list. It then pulls the options sheet out of the fragment manager by tag and casts it. If the list is laid out again as the first sync ends, or the rows come in a different order, the test can open the wrong board or fail. Both steps should find the "Trip" row reliably and open its options the same way.

Today the favourite step calls pickFromMoreOptions with boardRow(boards, "Trip")!!, which looks the row up once and asserts it is there. The Info step does something else. It keeps calling performClick on board_more_options of getChildAt(0) until that returns true. It idles the main looper, looks up the "ZBoardOptionBS" fragment by tag, casts it to ZBoardOptionBS, clicks info_board_btn in its view, and idles again. That hand-written sequence assumes "Trip" is the first child. It also repeats what pickFromMoreOptions probably already does, and it is the only reason the ZBoardOptionBS import is there.

I'll send both steps through pickFromMoreOptions, passing waitForBoard(boards, "Trip"). That waits until the row named "Trip" is on screen, so it still works if the list is rebuilt when sync ends or the order changes. It also replaces the one-shot boardRow lookup with its `!!`. I need to check that waitForBoard exists in NoteboardsUser and returns the row view. If it doesn't, I'll add it beside boardRow. Once the tag lookup is gone, the ZBoardOptionBS import can go; the other imports are left as they are. The test should still show that favourite reaches the server. It should also show that Info opens a single NoteboardInfoBottomSheet with title "Trip" and list "Packing".